The app keeps its own ClickCallback interface, a duplicate of the one in the shared com.ai.renbero library. Callers therefore cannot hand a callback straight to library helpers such as the library's commonChooseInfo, and need adapters. The app should use the library's ClickCallback throughout so there is one callback type and no bridging.

Today the CommonUtil wrapper commonChooseInfo takes the app's com.renbero.common.ClickCallback. It then forwards to com.ai.renbero.util.CommonUtil.commonChooseInfo by passing callback::onItemClick. That method reference exists only to turn one interface into the other, because the two types are distinct even though they share a shape. The fix is to switch every import of ClickCallback to com.ai.renbero.common.ClickCallback: in this file (it appears in two import blocks) and across the adapters, dialogs and activities that use it. The wrapper can then pass the callback object through directly. I prefer this to keeping the adapter method reference at each boundary, which only spreads the duplication.

Before relying on this, I still need to check that the library's ClickCallback declares onItemClick with the same parameters. I also need to check whether the old com.renbero.common.ClickCallback can be deleted and whether any remaining reference to it elsewhere needs updating. A compile of the whole module is the main check. A test should confirm that confirming a choice in commonChooseInfo still reports the chosen position to the caller's callback.